The red-package entry still uses its own older logging, toast, remote-settings and SDK-initializer helpers, while the rest of the payment module uses one shared set. The entry should use that same set. Otherwise it may read a different red-package on/off state than the dialog and the config checks.

The entry imports LogUtil, ThirdPartyConfig and ToastHelper from pay.sdk.core.lib.util, and SdkInitializer from there too. PaymentManager already takes its helpers from payment.util and now gets SdkInitializer from sdk.core.manager. ThirdPartyConfig is a singleton that holds redPackageOpen and the remote settings, and RedPackageConfig.RedPackageHelper.open reads payment.util.ThirdPartyConfig.INSTANCE. So if the entry keeps a second copy, its hide decision can drift from what the dialog and helper see. The fix is to point the entry's imports at the shared classes and keep RedPackageState where it is. I won't add wrappers or keep the old classes as forwarding shims.

A few things still need checking. The entry's calls have to match the new signatures: LogUtil only offers print and d, and ThirdPartyConfig exposes INSTANCE with getSettings, setRedPackageState and isRedPackageOpen. ToastHelper.show posts through a handler that is only set in init, so init must run first. I also need to confirm the old pay.sdk.core.lib.util copies have no other users before removing them. A test should switch the red package off through the shared ThirdPartyConfig and check that the entry hides.